On the community choose screen, pulling the list down to refresh it stacks an extra divider under each row every time. After a few refreshes the rows sit further and further apart and the list looks broken. A refresh should leave the list looking the same as it did after the first load: one divider between rows.

In FamilyGroupChooseFragment, the code that builds the community list sets a LinearLayoutManager and a new CommunityAdapter on mCommunityRecycle. It also calls addItemDecoration with a new CommunityListItemDecoration every time it runs. This runs on the first load, and probably again on each swipe refresh. RecyclerView keeps every decoration added to it, so each refresh stacks another divider on the same view.

I could remove the old decoration before adding a new one, but that needs a field to hold it. The simpler fix is to add the decoration only when getItemDecorationCount() is zero. This works because the divider never changes between loads. It also assumes nothing else adds a decoration to this RecyclerView, which I should check. The adapter is still replaced on each load, as before.

For the test in CommunityTest, I find the SwipeRefreshLayout by R.id.family_choose_swipe_refresh. The listener isn't exposed, so I reach "mListener" through ReflectionHelpers and call onRefresh directly. Then I wait until isRefreshing is false and assert that the list has exactly one item decoration.